The launch-graph setup code has to wire task inputs directly, by setting values on them or binding them to other tasks' outputs. FunctionAppResourcesTask keeps its inputs (launchParams, miniAppInfo, miniAppConfig, pagePath, jsFrameworkVersion, language) private. Outside code therefore cannot reach them, and the task cannot be wired into the graph like the others.

Right now each input of FunctionAppResourcesTask is a private val backed by InputDelegate. The class alone can see them, so the setup code has no way to call setValue or bindOutput on launchParams, miniAppInfo, miniAppConfig, pagePath, jsFrameworkVersion or language. The same pattern appears in the other tasks: setup, resources, package, path resolve, safe-dialog check, function-app setup and JS load. The setup code is moving to reference inputs by their plain property names, such as miniApp, instead of names like miniAppDelegate. That only works if those properties are visible.

I drop the private modifier on the inputs so they take the default visibility. Because the class itself is internal, they stay within the module. The output functionAppResources stays private, as the others' outputs do. I'm not adding wrapper setters, because the graph code already speaks to inputs directly. I still need to check every place in the setup that wires this task, so that each name it references matches. A compile of the launch setup, plus a test that builds the graph and runs this task with bound inputs, should pin that down.